Several helpers in CommonUtill have misleading or misspelled names, which makes callers hard to read. Examples are getFileToString returning a File, replaceFragmentt, deviceWith, creatFileInSdCard, getBitmapToFile, and checkLollipopOrHigherVersion testing for post-Lollipop-MR1. Rename them so each name says what it does, and keep behaviour unchanged.

CommonUtill.getFileToString doesn't produce a string. It builds a File under the external storage directory, in a folder named after app_name, and appends the image name. Callers like SavedImagesFragment, AdapterSavedImages, SaveAndShareImageFragment and the tests use it both with an empty name to list the folder and with a name to load or delete one image. I'm renaming it to getFileInAppDirectory. getBitmapToFile decodes a file into a Bitmap, so it becomes getBitmapFromFile. creatFileInSdCard only makes the directory, so it becomes createAppDirectoryInSdCard. checkLollipopOrHigherVersion checks SDK_INT > LOLLIPOP_MR1, which is really Marshmallow or later, so it becomes checkMarshmallowOrHigherVersion. replaceFragmentt, deviceWith and the stray log tag also get fixed.

This is a pure rename. I'm not touching conditions or paths, only names and log text, so no behaviour should shift. Each call site has to follow, and that includes test code like SaveAndShareTest and SavedPicturesTest. Callers of deviceWith elsewhere probably need updating too, and I still need to check them. The existing tests should pass untouched apart from the names, which confirms that saving, listing and the failed-download toast all still behave as before.